Several Robolectric tests that need weather data each start the local stub server on "stubs/server/data" themselves. Each then parses a DalConfig whose turboUrl points at that server's port and installs it on DalConfigManager. This setup is copied word for word across the widget configuration, widget provider, background refresh, notification and data manager tests. I want it in one shared place, so that changing how tests reach the stub server means editing one spot.

Right now this widget configuration test starts a LocalServer on port 0, on the stubs/server/data directory. It builds a DalConfig from a JSON string with the turboUrl set to 127.0.0.1, the server's bound port and /v2/turbo/, and hands DalConfigManager.INSTANCE a provider returning that config. That happens inside the try block, before the units and the Atlanta location are set up. BackgroundRefreshJobTest does the same, and so do the setUp methods of WeatherRequestManagerTest, WeatherDataManagerTest, OngoingTempNotificationTest and WeatherWidgetProviderTest. A copy that drifts in one test, say a different path or URL, would make one test quietly talk to something else.

I'll add a small final helper in the com.weather.dal2 package, next to DataAccessLayer, that starts the server, points the turbo URL at it and returns the HttpServer. Each caller keeps ownership of stopping the server, so the try/finally or @After teardown in each test stays as it is. I'm not using a JUnit rule or a base class: the tests already differ in configs and setup order, and a static call fits both the @Before style and this inline try block. One edge case: the config is now installed before the try begins, so if parsing throws, the already-started server isn't stopped by this test's finally. Parse failures on a fixed string are unlikely, though. With the old code gone, the File, LocalServer, DalConfig and DalConfigManager imports can go. WeatherRequestManagerTest still imports File, probably for other uses, so that one needs a look. The existing tests passing unchanged is the check here.